The offline test helper logs ravi in and opens Asha's dashboard by itself, then keeps that dashboard in a shared static field. Tests can't pick which dashboard a test starts from, and state leaks between tests. Tests should supply the dashboard themselves.

Right now OfflineTestSteps.startTest() calls ChildDashboard.open("Asha") itself and stores the result in the static field dashboard. The only reason for that field is so a later step can tap that dashboard's tiles a second time. A static that each call overwrites is hidden coupling. It also ties every caller to one fixed login-and-open sequence, so a test can't do anything with the dashboard before the test starts.

I'll have startTest take the DashboardActivity as a parameter and drop the static. The caller opens the dashboard with ChildDashboard.open("Asha"), keeps it as a local, and passes it in. It can reuse the same instance for a second tap later. The tap on "SHOW_TEST" and the check for ManageNewTestActivity stay as they are.

Every caller of startTest, and anything that read OfflineTestSteps.dashboard, needs updating. The main caller is theTakenTestShowsItsScoreAndReachesTheSchool. Other places probably reference the field too and still need a look.

The tests should still pin down three things:
- the tile opens ManageNewTestActivity;
- the last answer chosen is the one that counts;
- going back to a question shows the answer kept for it.